The upload dialog's presenter builds its batch of image uploads with cryptic single-letter Rx types and methods and a raw, untyped request list. It should use the standard, readable RxJava calls and typed requests, like the rest of the app, so the code can be maintained and type-checked.

Today `uploadFiles` builds one `getDataManager().uploadImage(...)` request per `UploadItem` into a raw `List<o>`. It then chains `o.e(requests).Gw().a(...)` and hands a `RequestCallback<List<UploadFileBean>>` the combined list. What `o`, `e`, `Gw` and `a` mean is unclear from the names. The raw list also throws away the element type, so the compiler cannot check that each request yields an `UploadFileBean`. The download presenter is moving to plain `io.reactivex` calls at the same time, so this file should match it.

I'll type the list as `List<Single<UploadFileBean>>`, which assumes `uploadImage` returns that. I'll merge the requests with `Single.merge`, collect the results with `toList()`, and `subscribe` the existing callback. `onSuccess` still gets the whole list in one call. One thing to check is ordering. `merge` emits results as they finish, not in item order. If the view matches results to items by position, `Single.concat` would be needed instead. A test should pin the contents and the order of the list the view receives, and should also cover an empty item list.